Every time the WebSocket is initialized it starts a new background "websocket-thread", but the old one is never stopped. A previous thread also keeps running after the connection disconnects. Over repeated reconnects these idle threads pile up and waste resources. Each thread should end once it is no longer needed.

Right now `initialize` builds a fresh `HybiParser` and assigns a new `HandlerThread` named "websocket-thread" to `this.handlerThread`, then starts it. Whatever thread was stored there before is simply overwritten. Its looper keeps spinning with nothing referencing it. `onDisconnect` only forwards the code and reason to the `Listener` and never touches the thread. So each connect/disconnect cycle leaks one live thread.

I'll handle both ends. In `initialize`, if `handlerThread` is non-null, I call `quit()` before replacing it. In `onDisconnect`, I read the field into a local, quit it if non-null, and then notify the listener as before. I'm using `quit()` rather than `quitSafely()`, so pending messages are dropped. That seems acceptable once the socket is gone, but it's probably worth checking whether anything posts cleanup work to that handler.

`onDisconnect` may itself run on that looper thread. Quitting from there is fine because the current message finishes first. Calling `quit()` on a thread that has already quit, say disconnect followed by re-initialize, should be harmless, but I'll confirm it.

A test should check two things. After a disconnect the old thread's looper has exited. After a second `initialize` only one "websocket-thread" remains alive.